Shape.draw picks what to render by comparing its shape argument with the bare numbers 2 and 3. A reader cannot tell which number means circle and which means rectangle without outside knowledge. The branches should name the shape kinds so the mapping is clear where draw is called.

Right now draw(Canvas, Paint, int shape, Image) draws a circle at centerx/centery with radius when shape is 2. When shape is 3, it rebuilds the rectangle bounds from rcenterx/rcentery and the width and height, then draws the rectangle. Any other value draws nothing. The doc comment speaks of "shape 2" and "shape 3", so the meaning lives only in prose, and those numbers can drift from whatever CutEditorActvity passes in. Since the caller owns the selection, I'll compare against CutEditorActvity.CIRCLE and CutEditorActvity.RECTANGLE and reword the comment to use those names. I'm not adding a separate copy of the constants in Shape, so there is only one source of truth.

The values must stay 2 and 3, or existing callers and any saved state would change behaviour. I'll check that those constants exist and hold exactly those values. I should also look at whether other places in CutEditorActvity still compare against raw 2 or 3 and switch them too. A test should confirm that passing CIRCLE calls drawCircle, and that passing RECTANGLE updates getLeft/getTop/getRight as before.